The object-name matcher still reads its input through the old CommandLine and ParamMatcher interfaces. The state machine now wires its matchers over CommandArgs, so this matcher cannot be registered alongside the protocol and address matchers. It should accept CommandArgs, match a group or host name, record the name and flag in their slots, and advance past what it accepted.

Right now `matches(CommandLine)` takes `currentToken()` and `remainder()` and prefers the whole remaining text when it extends the current token. `accept` then either calls `consumeRest()` or `advance()`. `CommandArgs` has no remainder view and offers the name one token at a time. So I'll read `getNextToken()` and set `s1` to that same token, which means the "whole remainder" comparison can no longer pick anything longer than one token. In `accept`, the `consumeRest` branch becomes `advanceNext()`, which probably steps past that one token. I'm keeping `setString(nameIndex, …)` and `setInt(flagIndex, flagValue)` as they are.

The method has to live under a name the state machine can bind as a `CommandFilter` method reference, as `addEscaped` will do. I'll drop `ParamMatcher` from the class while leaving `CommandFilter` in place, rather than keeping an adapter back to `CommandLine`. `ProtocolMatcher` and `AddressMatcher` are moving the same way.

The main edge case is a multi-word name: it will now be matched as a single token only. A null token still returns false. Tests should check that a single-token name fills both slots and moves the cursor on both `consumeRest` paths, and that an unknown name leaves the slots untouched.